In the top-increase market list, tapping an item whose ISIN or complete name is missing still goes ahead and sends a blank, default-constructed Exchange on to the order screen. In that case the tap should do nothing, because there is no symbol to order.

Both click paths in AdapterTopIncreaseMarket start by creating a default Exchange. They replace it with a populated one only when NullChecker.NotNull holds for both getSymbolISIN() and getSymbolCompleteName(). When either check fails, the code still falls through to the part that sends the selected ISIN to ActivitySendOrder. That probably posts an empty Exchange and opens the order screen with nothing to order. The short name is allowed to be null, and I keep it that way.

The simplest fix is an early return in an else branch of each existing check. I prefer that to wrapping the whole post-and-open block in the if, because it keeps nesting and churn small. I also update the comment to say that nothing is posted or opened. I need to fix both handlers, since they repeat the same logic. A test should check that a missing ISIN or a missing complete name produces no post and no activity start, and that a null short name still goes through.